The profile screen file does not build. Several places cast values to generic types with no type arguments, for example to runtime.MutableState and f0.U_2, and Kotlin rejects a generic type used without its arguments. Because of this the whole module fails to compile and nobody can run the app or its tests. The file needs to compile again with the profile screen behaving exactly as before. That means the same sheet content, the same store detail panel wiring and the same GDPR checkbox toggle. No visible change to the UI is wanted.

In ProfileScreen, the bottom-sheet scaffold call builds a SheetContentLambda and a StoreDetailPanel. Many of their arguments are remembered state holders such as user, sheet, contactError, editDetails, pickCountry, editGdpr, confirmSignOut, showContact and photoPicked. Each one is cast to runtime.MutableState, or to f0.U_2, with no type argument. Kotlin treats each bare generic in a cast as a compile error ("type arguments expected"), so the file stops there. The launcher cast already uses activity.ResultLauncher<*>, and the user cast inside ProfileContent already uses MutableState<*>. Those two show the form the other casts should take.

I could write the concrete element type for each cast instead, such as MutableState<Boolean> for the dialog flags. That would turn every cast into an unchecked cast and bring a warning each time. It would also make me guess what each receiver expects. The values pass straight through to the lambda and panel constructors, which probably take star-projected or wildcard parameters anyway. Star projections are the smallest correct change and make no claim about the contents, so I use <*> throughout. That covers the two f0.U_2 casts and every runtime.MutableState cast in the StoreDetailPanel call. The scope and painter casts are not generic, so they stay as they are.

In ProfileContent, gdpr comes from remember around an UiStateSetters(...).invoke() result cast to MutableState<Boolean>. The checkbox reads gdpr.value, flips it with !gdpr.value, and copies it into viewModel.userFlow through it.copy(gdpr = ...). I want the Boolean type fixed at the declaration, so that negation and assignment compile without depending on inference through remember. So I give gdpr the explicit type MutableState<Boolean>. The inner cast is still unchecked, and that is acceptable here because the setter at index 9 is meant to yield the GDPR flag.

The other files in this change need their own check that nothing in this screen still relies on what they remove. For verification, the first bar is a clean compile of the module. Beyond that, a UI test should confirm that tapping the GDPR row flips the checkbox and updates userFlow with the new gdpr value. It should also confirm that the edit details and country rows still set their flags to true, so that the added projections have not changed which state object each component receives.